Paging on the game list goes wrong after errors. If a pull-up "load more" request fails to reach the server, the page counter has already moved forward, so the next pull-up skips a page. If a pull-down refresh gets a response that cannot be parsed, the list data is thrown away even though nothing replaces it, and the list on screen stops matching the data behind it. If the first load fails, pulling up asks for page 2 of a list that was never shown. Failed requests should leave the list and the paging state as they were.

Right now `onPullUpToRefresh` increments `page` and then calls `setData` with type 3. `onFailure` only completes the refresh or shows a toast, so a network failure leaves `page` one step ahead. The next pull-up then requests the page after the one that never arrived. In `onSuccess` the type 2 (pull-down) branch sets `page = 1` and replaces `arrayList` with an empty list before the JSON is parsed. If `getJSONArray("rows")` throws, or the status is bad, `arrayList` is left empty while `adp` still holds the old list. A later pull-up then appends to the empty list and calls `notifyDataSetChanged` on an adapter that never sees those rows.

For the pull-up case, I decrement `page` in `onFailure` when `type == 3`. That undoes the increment made just before the request. The counter stays "last page requested", so the string built from it in `onPullUpToRefresh` is unchanged. This covers only failures that never reach the server. A pull-up whose response cannot be parsed still moves `page` forward, and the field comment should describe exactly that.

For pull-down, I parse into a local list: a fresh list for type 2, `arrayList` itself otherwise. I set `page = 1` and swap in `arrayList` only in the type 2 branch where the new `GameAdp` is built. A bad response then leaves the old data, the old adapter and `page` as they were. Type 1 keeps creating `arrayList` up front, which is fine because there is nothing on screen to lose yet. Appending types still write straight into `arrayList`, the same as before.

If the first load fails, `adp` stays null. A pull-up would then take the type 3 path and probably hit `adp.notifyDataSetChanged` on null. So when `adp` is null, `onPullUpToRefresh` issues a type 2 request for page "1" without touching `page`. That rebuilds the adapter from scratch. Tests should check that: a failed pull-up leaves `page` unchanged and the next pull-up asks for the same page; a pull-down with a missing "rows" field keeps the current items and `page`; a pull-up after a failed first load requests page 1 and creates the adapter.